The audio cache service's naming no longer matches what the code does, and that misleads anyone working on it. The public method for resetting an item's progress carries a stray "2" suffix. Parameters named "filename" actually receive cache keys, which are track URLs. The download method's second flag reads as "URL is key" when it really means "overwrite". A local flag named for database updating really marks whether the finished or failed download belongs to this service. There are also a leftover unused timestamp and some redundant copies of locals. Please tidy these so the names say what they mean, without changing behaviour.

The service keys its cacheMap by URL. In setStatus, delete and the status callback, that key is passed around under the name "filename", so a reader could take it for a path on disk. The actual path comes separately from cacheMap.getPath. Because the two are easy to confuse, I want every such parameter renamed to key, in setStatus, in the renamed progress setter and in itemCallback.onStatus. None of these bodies uses the value as a file name. They only forward it to cacheMap, broadcastStatus or statusListener, so renaming is safe.

The download signature is the most misleading part. Its second parameter is called urlIsKey, and the comments have to explain that onStartCommand passes the OVERWRITE extra into it. The only use is the guard that skips the "already stored" shortcut, which is exactly what an overwrite flag should do. I'll rename it to overwrite, reword the comment around isStored to describe that directly, and drop the apologetic comment in onStartCommand, since the call site will read naturally.

In the downloaded and error branches, dbUpdating becomes true when isCurrent or isPending(fromUri) holds. It then gates removal from pendingUrls on the error path and the decrement of activeDownloads. Nothing about it touches a database. It means the download was ours. Calling it ownDownload matches the existing comment about decrementing activeDownloads only for a current or pending item. The conditions and the decrement-and-clamp logic stay exactly as they are.

The progress setter is currently setProgress2. I'd rather rename it than add a second method. A plain setProgress(String, int) fits next to setStatus, and I see no other setProgress here that it would collide with. The one activity that calls it, in two places inside its playlist handling, needs its call sites updated in the same change, otherwise the build breaks. Any other callers still need a search before I rename. Since this is a public method, any reflection-based or external use would also break, though that seems unlikely for an Android service method.

The smaller cleanups are these. The save-if-changed method computes a `now` timestamp it never reads. In the delete path, filename and path are final copies of trackUrl and filePath made only for the anonymous callback. Those copies are redundant only if trackUrl and filePath are themselves effectively final. I need to confirm that trackUrl is never reassigned within the delete method. filePath is assigned once from cacheMap.getPath and not reassigned afterwards. With that confirmed, the callback can capture the originals directly, and the behaviour on a successful or failed delete is unchanged.

Since nothing observable should change, tests should pin the behaviour that the renames touch. An overwrite request for an already stored file with an existing file must still start a fresh download and not short-circuit to READY. A non-overwrite request must still short-circuit. activeDownloads must still drop only for current or pending URLs on both success and error, clamped at zero. Deleting a cached track must still reset kept and status and broadcast with the original path. Calling setProgress from the activity must still reach cacheMap.setProgress with the playlist key.